The machine tab's manual screen test currently drives the UI by calling performClick directly on buttons and rows. That bypasses how a real finger reaches a view, so a control that is covered, off screen or has no size would still pass. The test also never checks how the manual page is laid out. The page could sit under empty rows instead of right below its back button, and nothing would catch it. The test should press controls the way a user does and fail whenever blank rows show above the manual page.

Today the test's pageOpenedBy helper calls performClick on the view it is given. It idles the main looper and waits until the WebView has a lastLoadedUrl. It then checks that the page has room and that the loaded file exists, and performClick goes back through btn_back. The main test uses performClick the same way on the alarm row's statusBtn, on settings_container_cl and on water_filter_cl. performClick fires the listener no matter where the view is or whether anything covers it. So these steps prove the listeners work, not that a user could actually hit the controls.

The project already has a tap helper in the standin package, next to waitUntil. I want every interaction here to go through it, so presses reach views the way touches do. I replace each performClick with tap, including the back button and the views handed to pageOpenedBy, such as the dialog confirm from confirmDialog(). I don't write a local touch helper because the shared one keeps the tests consistent. I still need to check that tap's behaviour on views inside a dialog window matches what confirmDialog returns.

For the layout, I add an assertion inside pageOpenedBy, after the page is known to exist and before going back. It asserts that ScreenWords.notWords(activity) is an empty list. I expect this helper to report on-screen content that isn't real words, such as empty rows. I need to confirm that is what it returns before relying on it. Running it at that point means both manual entry points get checked: the alarm hint and the water filter setting. Because it is an assertEquals against emptyList, a failure prints whatever stray entries were found, which makes the message readable.

One edge case is that tap may need the views laid out and measured. The settings and water filter rows are only reached after idling the looper, and the existing idle calls should still cover that. The assertion has to run while the manual page is showing, before the back tap. After the back tap the screen shows the tab again, and that screen could legitimately have other content. The test should pin down three things: the controls can be tapped, each path still opens the expected query (the alarm section and the Maintenance section), and the page sits directly under its back button with no empty rows.